In the party status menu, the highlight bar behind the selected party member is drawn with a fixed row stride of 168. If the highlight image is any other width, the bar comes out sheared or garbled. The stride should always match the highlight's real width so the bar renders correctly at any size. Separately, the back/cancel checks across the menu's sub-screens compare the key code against a bare 42. Those should use the platform's named star-key value, so readers can see that the star key acts as back without having to look the number up.

In drawMember, when highlight is set and index equals selected, the code calls gfx.drawRGB on memberHighlight. It passes offset 0, a scanlength of 168, and then memberHighlightX, memberHighlightY plus offsetY, memberHighlightWidth and memberHighlightHeight. The scanlength tells drawRGB how many array elements to step per row. So 168 is only right if the highlight buffer is exactly 168 pixels wide. The drawn width is already memberHighlightWidth, which means the buffer is probably sized from that same field. Whenever the width differs from 168, each row reads from the wrong spot. A narrower width can also push drawRGB past the end of the array. The fix is to pass memberHighlightWidth as the scanlength, tying stride to width. I should still check where memberHighlight is allocated and confirm it is filled as a dense width-by-height block. Another option would be a separate stride field, but nothing suggests the buffer is padded, so reusing the width is the simplest consistent choice.

The other issue is readability. The input handlers for the top level, status, skill, item, equip and option states all test keyStates against -7 or 42 to mean back. There is also an early return near the end of the file that uses the same pair. 42 is the star key code, and GameCanvas.KEY_STAR has that same value. Swapping in the constant leaves behaviour exactly as it is and makes the intent clear. I'm leaving -7 alone. It is a device-specific soft-key code with no standard constant, and inventing a name for it goes beyond this cleanup.

I need GameCanvas to resolve in this file. UiLayout-based classes probably already import javax.microedition.lcdui.game or reference GameCanvas elsewhere, but I should confirm that; if not, I'll add an import. Every 42 tied to keyStates should be replaced consistently. Any other 42 in the file that isn't a key code stays as it is.

For testing, the highlight check should draw a selected member with a highlight width other than 168. It should confirm the bar renders as a clean rectangle at memberHighlightX and memberHighlightY plus offsetY, and that no ArrayIndexOutOfBoundsException is thrown. A width of exactly 168 should look the same as it does today. For input, the star key should still close or step back in every sub-state, exactly as -7 does.